The main activity's Koin scope has to work with the current Koin API. Today MenuStateFactory takes its parameters as the opaque type org.koin.a.h.a_2, so it cannot serve as a scoped definition next to the rebuilt scope module. The side menu's badge state depends on it being provided in that scope.

MenuStateFactory is a stateless lambda singleton. It implements Function2 over Scope and a parameters type with the unclear name org.koin.a.h.a_2, checks both arguments for null, and returns a fresh MenuState. The scope module is moving to ScopeDSL and kotlin.jvm Lambda. The other factories (MainPresenterFactory, MainRouterFactory, MenuPresenterFactory) are written against Function2<Scope, ParametersHolder, T>. With its old signature, this factory no longer fits the definition type the module registers, so MenuPresenterFactory's scope.get of MenuState would probably have nothing usable to resolve.

The smallest fix is to swap the parameter type for ParametersHolder in both the implemented interface and invoke, and leave the body alone. Rewriting it as inline Kotlin DSL would diverge from the pattern the sibling factories use. A test should check that resolving MenuState twice in one main-activity scope returns the same instance, and that MenuPresenter sees badge counts set on it. The module's registration of MenuState still needs a look.